The third-party game window activity, ZenvoDexActivity, still depends on helpers that no longer live where it imports them. The view extensions, the view-binding delegate, the alert dialog, the dp helper, the login and disable-briefly utilities and the binding-mode type have all moved to their shared packages. On top of that, it uses two opaque calls whose purpose is unclear: `z_2.i1` to build its AppCompat delegate, and `c_2.c().k(...)` to announce a logout. The activity should build against the shared packages and use the real AppCompat and EventBus APIs, with no change in behaviour.

Today the activity pulls its view helpers (exceptionHandler, setHeight, setSize, updateMargins) from `common`, viewBinding from `delegate`, AppAlertDialog from `dialog`, dp from `dimens`, and disableBriefly and openLoginPage from `util`. The other screens touched in the same effort now import these from `app.common.view`, `viewbinding`, `app.ui`, `util.dp` and `app.util`. CreateMethod is now reached as `app.inject.ViewMode` through an alias. I'll point these imports at the new locations and keep the alias, so the `CreateMethod` name used in the class body stays valid. A few imports stay as they are: setLayoutSize, setMargins, collectWithOwner, openDeposit, openRegisterPage, ScreenUtils and delegate.viewModel. Whether those still resolve where they are probably needs a check when I build.

The two opaque calls are the riskier part. `getDelegate()` returns `z_2.i1(this, this)`. Given the return type and the two arguments, this is `AppCompatDelegate.create(activity, callback)`, so I'll call that directly and drop the `androidx.appcompat.app.z_2` import. In the branch that logs the user out, `c_2.c().k(LogoutEvent())` is EventBus's default-instance post. Another screen in this effort already subscribes through `org.greenrobot.eventbus`, so I'll import EventBus, call `EventBus.getDefault().post(LogoutEvent())`, and drop `vi.c_2`. It matters that this is the same default bus the subscribers register on. If it were a separate instance, the LogoutEvent would never arrive before `finish()`.

Nothing else in the activity's logic changes. Other screens need the same import moves, and some of them replace their own opaque names, such as `Dispatchers.a()` becoming `Dispatchers.Default`. A test should check two things. First, that the activity's delegate is a standard AppCompatDelegate, so theming and the swipe-back setup behave as before. Second, that when the login branch falls through to the else path, a LogoutEvent is posted and the existing logout subscriber receives it before the activity finishes.